The 1x1 widget provider gates its own handling of widget-deleted broadcasts on the logging configuration's level, so whether deletions are handled locally or passed to the framework depends on a debug setting, not on the Android version running. The intended rule is that deletions are handled locally only on old platform levels (3 or below) and passed to the framework everywhere else, whatever the logging level. The widget providers should also all log through the same shared logging utility in the app's util package, keeping their existing tags and messages.

Right now the 1x1 provider logs every lifecycle callback (clearSettings, onDeleted, onDisabled, onEnabled, onReceive, onUpdate) through AppLog.debug with the tag "WidgetUpdateService11" and the app name. In onReceive it checks `LogConfig.level <= 3`, and only when that holds does it look for ACTION_APPWIDGET_DELETED. With a valid EXTRA_APPWIDGET_ID it handles the deletion itself, and the comment says such broadcasts are not passed to super.

That condition is the real problem. A threshold of 3 on a deletion workaround reads like an Android API level: the early platform levels probably did not route deleted broadcasts to onDeleted reliably, which is why the provider catches them by hand. Comparing against a logging level means changing how verbose the logs are also changes how widget removal works. At a low log level a newer device skips super for deletes. At a higher log level an old device never gets the workaround. The gate has to read the platform version instead.

I'm making that switch together with moving logging to the shared helper in the util package, because both belong in the same place. I'll import the helper and the app constants from util. The logging calls become the helper's debug call with the same three arguments. The deletion gate compares the constants' SDK version against the same `<= 3` bound, and I'm rewording the comment so it talks about the SDK version, not a log level. The code already suggests another route: keep AppLog and LogConfig and just replace the gate. I'm not taking it because the other widget providers (05, 06 and 07) are being moved to the same logger, including their info-level calls, and leaving this class on the old one would keep two logging paths alive. I still need to check that the SDK constant really holds the device's reported platform level and is not a hard-coded build value. If it is hard-coded, the gate is still wrong.

On edge cases: the bound stays inclusive at 3, so level 3 still handles deletes locally. The invalid-id check inside the delete branch doesn't change, so a broadcast without a usable id behaves as it does today. Every tag and message string stays exactly the same, including the odd use of "WidgetUpdateService11" as the provider's tag, so log filters keep working. clearSettings with a null context should still only clear WidgetState.activeIds.

Other code needs a look too. Any remaining references to AppLog or LogConfig elsewhere in the project should be found and moved over before either class is considered for removal. I'll also check whether any other widget provider copies this same log-level gate for deletions, since it probably has the same mistake.

A test should pin the gate down on its own terms. With the SDK version at 3 or below, a deleted broadcast carrying a valid id is handled in this provider and not forwarded to super. Above 3 it is forwarded. Changing the logging level must not change either outcome. A second check should confirm the lifecycle callbacks still log the same tag and messages through the new helper.